Signing out from the profile screen currently sends the traveller, after a pause, to a separate Menten screen instead of back to the app's main screen. A user who has just signed out expects to land on the main screen as a visitor, with the user tab greeting them as "Welcome, visitor". Today they reach a side screen and have to find their way back. Signing out should end the session and return the user to the main screen in visitor mode, the same way other ordinary exits already do.

The profile screen's sign-out asks for confirmation, clears the session on the server and in SessionStore, then starts EscapeActivity with task 9 in its EscapeIntenData. EscapeActivity switches on the task code. Task 9 has its own branch that waits 2 seconds and opens MentenActivity with NEW_TASK. Because setFlags runs after addFlags, CLEAR_TOP is overwritten, and the branch then finishes only itself. That is why signing out lands on Menten and not on the main screen.

I could give case 9 its own MainActivity launch with a login flag set to false. But task 0 and the default case already go through launchMainDelayed, and that path is the normal route to main. So I will add case 9 to that group and drop the Menten branch. Then sign-out gets the same timing and task handling as the other exits to main. I still need to check that launchMainDelayed builds its ModelReady from the current session, so that isLogin comes out false once SessionStore is cleared. The comments in EscapeActivity describe task 9 as going to Menten, and they need to be rewritten to match.

Other code has to follow. AccountRulesTest's escapeRoutesEachTask expects 9 to route to MentenActivity, so I will take that entry out of its route table. MentenActivity may now be unused. I should search for other callers before deciding whether to remove it, and I will leave it in place for now.

In ProfileTest, the sign-out test currently checks only that the escape task is 9 and that the session is cleared on the server and in SessionStore. I want it to follow the whole path. It should take the started escape intent and check its task. Then it builds EscapeActivity from that intent and waits for the next started activity. It asserts that this is MainActivity and that the isReady extra's isLogin is false. Finally it builds MainActivity and checks that the user tab fragment, found by its viewpager switcher tag for position 1, shows "Welcome, visitor" in v_nama. That pins the outcome the user sees, not only the internal route.